Several things go wrong in a spectrum window. Picking the device it already holds from File > Select Device... does nothing useful: the window's controls are not refreshed, and reopening that device can drop the link the window has just made. While a run is going, Acquire > Start, F2 and auto-calibration stay available even though the Start button is off, so a second run can be started on top of the first. Opening a spectrum from a file view window replaces that window's contents. It should open its own window, as it does from any other window.

Today, when a new device link opens, the code closes the old link through mca_control.closeDevice() whenever spectrum_mvc.model.device is non-null. That is fine when switching devices. When the user picks the same device again, the new comm has just opened (possibly with the "*" name form used for a device that is already in use), and closing the old one probably also tears down or releases what the new link now holds. So the close has to happen only when the chosen name differs from model.device_name. When it is the same device, the new comm simply replaces the old object in the model.

selectDevice decides whether to run postLaunchOpen by comparing the device name before and after the dialog, using Objects.equals. That comparison cannot tell "picked the same device again" from "cancelled", so re-selecting the current device never refreshes the controls. The dialog itself knows whether a choice was made, so I will branch on deviceSelectionDialog's result instead. I still need to check that its boolean means what the negated test expects. With that, the Objects import goes away. The edge cases are cancel, which must leave the window untouched, and a device listed with the in-use marker. The new MultiDeviceTest helpers for answering the "Select USB Device" dialog and faking a lock held by another process should cover both.

setRunningOptions currently toggles only the mode menu and the Select Device item. The Start menu item and auto-calibration need the same treatment, matching the Start button on the toolbar. MCAMenu does not yet keep a field for the Start item, so I will have it store start_item and set the F2 accelerator on it separately. processKeyPress handles F2 itself as well as through the accelerator, so the key path must also check start_item.isEnabled(), not just whether the Acquire menu is enabled. Otherwise the key would bypass the disabled item. Stop and Erase keep their current rule.

calculateDeadTime both computes the percentage and writes it into spectrum_mvc.model.dead_time as a side effect of updating the display. A display helper should not be the thing that sets model state, especially when it also runs for a loaded file. I will make it return the value and update the time toolbar only. Any code that read model.dead_time will probably need to get the value some other way, and I need to check where that field is used.

openSpectrumFile has a special case: in FILE_VIEW_MODE it calls setModels on the current window and returns. That replaces a spectrum the user may still be comparing against. Dropping the branch means every successful read opens a new SpectrumMVC window, and the doc comment loses its mention of loading in place. The warning for a file that is not a spectrum still returns early.

For tests, a spectrum opened from a file view should raise the window count by one. The first view should keep its title and data, and the new one should be found by title. SpectrumFileTest saves a second file, c.spu, at a different voltage for this, and uses a fileView helper because two file views are now open. During a run, start_item and auto_cal_item should be disabled and F2 should not start anything. Re-selecting the same device should leave a working, acquiring link and refreshed controls. A device marked in use should start alongside the others when checked in the multi-device panel.